The appointment-detail adapters, and several similar adapters elsewhere, force-cast each list entry when binding a row. If the backing lists already carry their element types, these casts only add noise and compiler warnings. Mismatches should be caught at compile time, not as runtime crashes.

In onBindViewHolder the other-members adapter currently reads createViewModel().otherMembers[position] and casts it to ModelGetAppiontmentData.OtherMemberData. The documents adapter casts documentList[position] to ModelGetAppiontmentData.DocumentData. Both then pass the value into the binding setters. The casts exist because the lists were probably loosely typed at some point. Once otherMembers and documentList are declared with those element types, the casts are redundant and the compiler infers the right type for setOtherMember and setDocumentData. The same holds for trackSheetList, trackSheetResults and the JsonObject cast on the getTrackSheet argument elsewhere. I still need to check each list's declaration in the view models before I drop its cast.

I prefer dropping the casts to swapping them for safe casts with a null fallback. A typed list makes a bad entry impossible to add, and null checks would hide the mistake. The comment above the other-members bind still says the line throws ClassCastException. That may need revisiting once the cast is gone. A build with no type errors and no redundant-cast warnings, plus binding a row in each adapter, should confirm nothing changed at runtime.